The RxJava and Gson types in the registration screen are written out with full package paths every time they are used: schedulers, the observer, and the JSON parse exception. The same inline names show up across the other activities and services. This makes the network chains noisy and hard to read. The code should refer to these types by short names through ordinary imports. Behaviour must not change.

Right now RegisterActivity's sign-up chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It subscribes with an anonymous io.reactivex.observers.DisposableObserver. In the response handler, the catch clause names com.google.gson.JsonParseException in full beside IOException. None of this is wrong, but it is verbose and out of line with the import style the file already uses for retrofit2.Response and java.io.IOException. I'll add imports for Schedulers, AndroidSchedulers, DisposableObserver and JsonParseException, then use the simple names. I'm adding imports rather than a helper or a shared scheduler transformer, because that would change structure and go beyond a readability cleanup.

The main risk is a name clash. I need to check that no other class in this file is already imported as Schedulers or JsonParseException. The same conversion applies to PersonalCenterActivity, MainActivity, GetUserInfoService, OcrActivity (which also needs io.reactivex.Observable) and TranslationActivity. This is a pure refactor, so the thing to confirm is that everything still compiles. The existing sign-up success and failure toasts should behave exactly as before.